The downloaded-audio player has two problems. First, its update-UI and track-complete broadcasts use the same action names as the online book players, so those screens can react to each other's broadcasts. Second, when the player is the only screen in the task, pressing back opens MainActivity directly. MainActivity has no hub to show in that case. The player's broadcasts should reach only the player itself, and backing out from it alone should land on a properly set-up home.

AudioDownloadActivity declares ACTION_UPDATE_UI as "ACTION_UPDATE_UI" and ACTION_COMPLETE_AUDIO as "ACTION_COMPLETE_AUDIO". These are probably the same strings the book players broadcast on. Its play and pause actions already carry a "_DOWNLOAD" suffix, which shows the intent to keep this player separate. I'll rename the two shared strings to "ACTION_UPDATE_UI_DOWNLOAD" and "ACTION_COMPLETE_AUDIO_DOWNLOAD" and note why next to them. ACTION_ERROR_PREPARE_AUDIO_BOOK stays as it is. Because the fields are public statics, the service that sends these broadcasts should be referring to the constants and not to hard-coded strings. I still need to check every sender, since a literal anywhere would silently stop updates.

In onBackPressed, when isTaskRoot() is true, the code starts MainActivity and then calls super. MainActivity needs a hub (app) to display, and that hub is probably loaded by the start screen. Opened cold, it would have nothing to show. So I'll start SplashScreenApp, the app's entry screen, which sets things up before moving on. I could instead build the hub state here and pass it to MainActivity, but that would duplicate the splash logic. The non-root branch stays unchanged.

Tests should cover two things. Pressing back with AudioDownloadActivity as the task root should start SplashScreenApp. A completion or UI broadcast from an online book player should not touch the download player's seek bar or track list. The Robolectric suites for the book player and hub home are the natural place for both checks.